The backend posting class is named Encryptor and its raw method is called encrypt, though it really posts a payload in the wire encoding and returns the reply. The wire-encoding helper is named HttpClient. Both names mislead readers. Callers and tests should read accurately, with behaviour unchanged.

Today Encryptor.post sends the JSON through Encryptor.encrypt and decodes the reply with HttpClient.decode. It returns "" when the reply cannot be decoded. Encryptor.encrypt opens an HttpURLConnection, writes HttpClient.encode(payload) and returns "" on a non-OK response code. So "encrypt" names a network round trip, and HttpClient names an encoding helper that makes no HTTP calls. I'm renaming the class and its raw method to describe what they do, and renaming the helper after the wire encoding. A thin wrapper under the old names would keep the confusion alive, so I'm not adding one.

Every call site has to follow. BackgroundSync here, AppInitService and FeedBackUI use post. RequestSender's send methods use the raw method, and its doc comment names it. The Robolectric AppRulesTest decodes the bundled server list. The retry loops and their empty-reply checks stay exactly as they are. Nothing in the logic changes, so what matters is that the project compiles and the existing tests still pass. I should also grep for leftover references, such as doc comments mentioning "see HttpClient".